Building the Oracle array type names for the VARCHAR50ARRAY and FLOATARRAY descriptors in the curve and forward reference stores uses a roundabout StringBuffer chain. That hurts readability in setup code that should be obvious at a glance. The names should be written plainly, with identical resulting type names and behaviour.

Right now the setup code in CurveReferenceStore, and in the same spot in ForwardConfigReferenceStore, builds each array type name for ArrayDescriptor.createDescriptor by creating a StringBuffer and appending Configuration.getSchemaOwner() and then ".VARCHAR50ARRAY" or ".FLOATARRAY". Each call then does toString(). It works, but a synchronized buffer is heavy for a one-shot concatenation of two pieces, and it hides the simple intent: schema owner plus a dotted type name.

I'll replace each chain with plain string concatenation. The compiler handles that efficiently, and the code reads as what it is. StringBuilder would be the other option, but it's just as noisy for no gain. The one edge case is a null schema owner. Both forms append it as "null", so nothing changes there. The two classes share identical code, so I'll edit both together to keep them consistent. A test only needs to confirm the descriptor names come out as owner followed by ".VARCHAR50ARRAY" and ".FLOATARRAY".